The impaired fasting glucose label uses the wrong range. Today a fasting value of exactly 6.1 mmol/L gets no label, while exactly 7.0 does. The label should cover values from 6.1 up to but not including 7.0, so boundary readings are classified correctly in evaluations.

In EvaluationNextNewFragment, once a fasting blood glucose value is entered, the code stores it as the answer and then sets the label on content slot 4. The check is greater than 6.1 and at most 7.0, so the range is open at the bottom and closed at the top. That is the wrong way round for impaired fasting glucose, which starts at 6.1 and stops short of 7.0. So 6.1 misses the label and 7.0 wrongly gets it. The fix is just to flip the two comparisons to at least 6.1 and below 7.0, keeping the same label text and the same else branch that clears it. The comment with examples also needs updating. EvaluationNextActivity has the same check and needs the same fix so the two screens agree. Other places that classify glucose should probably be checked too.

A test should pin down the boundaries. For 6.1 and 6.5 the label should be "空腹血糖受损". For 7.0 and 7.2 it should be empty, and a value just below 6.1 should also be empty. Because the value goes through Double.parseDouble, input like "6.10" should parse to the same number and behave the same. Non-numeric input already throws at that call, and this change does not affect that path.